A string that contains the byte 0 does not survive a round trip to the database. When a value with a NUL character is turned into a SQL literal, the client refuses it. When the client sends the NUL back written as a backslash followed by 0, it stays as those two characters and does not become the byte 0. Binary-ish values must be written and read back byte for byte.

Today string$To$S$Q$L$String_0_0 puts a backslash before a backslash or a quote and copies every other char as it is, so a 0 char goes into the literal raw, and the client refuses a raw one. I will write it as backslash-zero, the escape MariaDB/MySQL understands. I will not drop the byte or fall back to a hex literal, because the literal stays an ordinary quoted string that callers already splice into queries. On the way back, replace$Escapes_0_0 handles only the \\, r, n and t escapes. It needs one more alternative in each of its two passes: backslash followed by 48 becomes the int 0 (editor_2.const162), tried after t and before the keep path. A lone or trailing backslash still has to be kept.

The test in SqlTest should build the literal from "a1\0\0x" with the strategy itself, so two NULs in a row are covered. It should select both HEX(lit) and lit. The hex pins down what the server stored, 6131000078, and the plain column pins down that the client's \0 comes back as real 0 chars.